Two problems on the main screen. First, the "Recommended" entry opens the banner screen with no recommendation list, so that screen has nothing to show unless something hands it the server's dramas. The entry should fetch the server's recommendations and open the banner with them. Second, at start the update dialog appears whenever the server returns version data, even when that version is not newer than the installed app. Users on the current version should not be asked to update.

Right now each entry button just starts its activity class with an empty Intent. For UUConfigClass that is wrong, because the banner reads its dramas from the "IndexRecommendResp" extra, and the only way that list got there was a test building the Intent itself. Separately, the versionEvent observer always builds a UUCreateLevel dialog from the UpdateResponse.UpdateData, with no comparison against the installed version.

For the entry, I will create the UuiStatementModel before the button loop so the click handler can reach it. When the entry's class is UUConfigClass, the click calls statement.loadRecommend() instead of starting the activity. An observer on recommendEvent starts UUConfigClass and puts the list in as the "IndexRecommendResp" extra, cast to Serializable. A null list opens nothing. I could fetch the list inside UUConfigClass itself, but its existing contract is the extra, so feeding the extra keeps that screen unchanged. For the version, the observer returns early when getVersion() is less than or equal to UuiConstructSession.b(this), which probably gives the installed version code. The name is unclear and worth a look before I rely on it. Equal versions must not show the dialog.

Tests: MainScreenTest has to skip "Recommended", since that click no longer starts an activity right away. RecommendBannerTest should click that entry, wait for the started Intent, and build the banner from it. MainScreenUpdateTest needs a case where the package versionCode equals the server's version. Run the IO scheduler on trampoline so the answer arrives during setup, then assert that no UUCreateLevel popup appears and that the public config is still stored.